RuntimeMegablock precomputes and stores the list of exit instruction indexes on every construction and exposes it publicly, even though callers only need to ask whether a given index is an exit. This is extra state and API surface with little use. The class should answer exit queries directly and carry only its id and instructions.

Right now the constructor walks every instruction and, through the private isExitInstruction helper, collects the indexes of jumps that are not unconditional immediate jumps into an unmodifiable exitIndexes list. isExit(index) then does a linear contains() on that list, and getExitIndexes() exposes it. So we pay for a precomputed list, and each lookup is still a scan. The simpler move is to drop the field, the helper and the getter, and have isExit fetch the instruction at the index and apply the same test: not null, isJump(), and not OperationProperties.isUnconditionalJumpImm on its name.

One behavioural edge changes. An out-of-range index used to return false from contains(), but now instructions.get throws. That should be acceptable for a query about a position inside the block, but callers of isExit still need checking to confirm they stay in bounds. The only use of getExitIndexes I know of is the assertion in MicroBlazeGraphBuilderTest.sideExitsTakeTheLiveoutsOfTheirPoint, which goes. The graph-level expectations there, exit0 and exit1 at the beqi and bneid, still cover the exit classification.